When a voucher's countdown runs out in the chapter-purchase dialog, the dialog does not return to a clean state. The expired voucher should be cleared, the chapter selection should go back to the first entry, and the holder list should be rebuilt so the view no longer offers a dead discount.

Right now BuyChapterResetTask takes a BuyChapterDialogHost. It reaches through owner.dialog to null out selectedItem, sets the host's chapter state selectedIndex to 0, and calls refresh(). In BuyChapterV4Dialog the task is posted from the voucher holder's onClick, and `this` there is the holder's callback object, not the dialog. So the reset targets the wrong object and fires on a click rather than on expiry. I will make the task take BuyChapterV4Dialog directly. Its run() will call setVoucher(null), setSelectedChapterIndex(0) and buildHolders(). Clearing the voucher is the real fix: buildHolders reads voucher, so a rebuild with the voucher still set would just show it again. The `selectedItem` getter is derived from vipAdapter, which is probably why that path was the wrong thing to reset.

In the dialog I will hook onCountdownFinished on CouponViewHolder. I will post with this@BuyChapterV4Dialog, both for binding.otherRv and for the task argument. Because buildHolders() reads voucher, the rebuild should skip the voucher block entirely once voucher is null. A test should expire a voucher and check three things: voucher is null, the selected chapter index is 0, and no coupon holder is rebuilt.